In the topic list, when pulling up to load the next page fails (for example the network drops), the page that was requested is treated as consumed. The next successful load-more then skips a page, so some questions never show up in the feed. A refresh that clears the list can also leave the adapter displaying stale rows. After a failed load-more, retrying should fetch the same page again, and the list should stay in sync with its data.

The load-more path probably increments `page` before it requests the list. The error callback only finishes both spinners and shows a toast, so a failed request leaves `page` advanced, and the next pull-up asks for the page after the one that failed. The same happens when the success callback throws while parsing. That catch block is empty, so the exception is swallowed and only the finally block runs. My fix is to step `page` back when a request fails, in both the error callback and the catch block. I guard it with `page > 1` so a failed first load or refresh never drives it below the first page. I do the rollback on failure rather than moving the increment to the success path, because the increment site is shared with refresh and I want to leave it alone. I also null-check `refreshLayout` before touching it, since the view may be gone if the callback arrives after teardown. In the catch I now show the error toast the same way, under that same guard. Separately, the two places that clear `datas` and the adapter's data never notify the adapter, and neither does the branch that appends the notice header bean, so I add `notifyDataSetChanged()` to all three.

The test should break the connection before the page-2 request and wait for the error toast. Then it restores the server and pulls up again. It should confirm that page 2 still loads, that the all-loaded message appears, and that a page-2 question is visible.